The reply generator still imports helpers from stale package names: a failure result type, a base continuation class, a string builder utility, a regex match type and the empty-list constant. Those classes have since been consolidated elsewhere in the project, so the file no longer lines up with its siblings. The generator should use the same canonical classes the other agent runtime files now use, so the module compiles consistently and keeps behaving the same.

ReplyGenerator.generateReplies takes a BaseContinuationImpl, checks `response instanceof FailureResult` to turn a failed chat result into null before casting to String, and builds each prompt with Strings.builderOf(prompt, "\n\n"). These names come from packages like results, coroutines, util and text. Sibling files such as LanguageRepository and ReplyDrafter have moved to kotlin.Result.Failure, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.collections.EmptyList, kotlin.coroutines.intrinsics.CoroutineSingletons, core.ResultUtils and unnamed.FragmentEffects. This file has to follow so it resolves against the same classes. I am retargeting imports and the few direct references instead of adding adapters or aliases for the old names. The logic stays as it is: the failure check still nulls the response, the suspend state machine still compares against CoroutineSingletons, and the builder still gets the prompt and a blank-line separator.

The changed parameter type matters. Callers that pass a continuation into generateReplies must now pass something assignable to ContinuationImpl, and GenerateRepliesContinuation probably has to extend ContinuationImpl too. I need to check those before building. RegexMatch moves under app.common.text, next to PatternHolder and StringUtils. CollectionUtils and AppUtils keep their imports. A test should confirm that a failure result still yields no parsed replies and that a successful raw string still parses into the same list, up to the requested count.